Copying a company onto a company and year that already exist loses that year's data. The copy is correctly refused with "INSERT INTO DBA.BDDATOS: No se puede almacenar una clave repetida.", but the cleanup after the failure drops the target year's database anyway. The existing year and its rows, which the copy never touched, end up deleted. A refused copy must leave the existing year as it was. This matters because a single mistyped company or year in the copy dialog should not destroy real accounting data.

In CompanyCopier the two connections, referenceServer and newServer, are nulled only when the copy succeeds. The finally block checks whether either is still set. If so, it closes them and runs "DROP DATABASE " + name2, ignoring any SQLException. The drop is meant to remove a half-built copy. But it also fires when the copy fails before this run has created anything. That is the case when the registration insert into DBA.BDDATOS hits a duplicate key because the target company and year are already there. The finally block can't tell "I built name2 and it is incomplete" from "name2 belongs to someone else". So it drops a database this copy never created.

The fix is to drop only when newServer is set. newServer is probably assigned only once this copy has created and opened its own database. A null newServer then means name2 is not ours, and the cleanup should still close referenceServer but leave name2 alone. I prefer this to checking for the duplicate key or querying BDDATOS again inside the finally block. It ties the drop to what this run actually did, and it covers any early failure, not just this one message. I still need to confirm that newServer is assigned after the BDDATOS insert and right after the new database is created, with nothing failable in between. I also need to update the comment above the success path so it states the new condition.

The existing test already copies onto company 2 for 2026. I'll extend it to repeat that copy through the running program, so the refusal happens the way a user sees it. It fills source 1, year 2026 and company 2 in the COPIAREMPRESA dialog and clicks Aceptar. It asserts that the JOptionPane shows the exact duplicate-key message. Then it closes the dialogs and the program, opens GESTCOPIA_2026_2 directly, and checks that the CUENTAS row with CODIGO '999' still reads "Copiada". It needs a display, so it is skipped when headless.